Several activities still wrap every view lookup in an explicit cast, such as (ImageView) findViewById(...) or (SmartRefreshLayout) findViewById(...). Newer code in the same classes already leaves the cast out and relies on the generic return type of findViewById. The mix makes the code noisy and inconsistent, and lint flags each redundant cast. The wanted outcome is that view lookups in TopicDetailActivity and the related activities no longer carry these casts, with no change in behaviour, layout, or which views get bound.

TopicDetailActivity looks up its views in three places. The header setup is one, and it already calls findViewById bare for the kind, title, count, date and description TextViews, but still casts the header ImageView. The other two are setupViews, which casts shareButton, likeButton and postLayout, and initVp, which casts refreshLayout, titleView, viewPager, tabLayout and appBarLayout. All of these casts are redundant. findViewById is generic and infers T from the assignment target, so the cast adds nothing the compiler does not already know. The uncast calls next to them show the project already builds against an SDK where this works.

I intend to drop the casts and leave every other line as it is, and to do the same sweep in the sibling activities I am touching: PoetryDetSecActivity, CommentListVpAct and CatagoryListAct. That includes calls on an inflated view, such as v.findViewById and convertView.findViewById, because View.findViewById is generic too. One form I must not touch is a cast used inline for a method call with no typed target, like ((TextView) findViewById(R.id.return_home)).setText(...) in CatagoryListAct. With no assignment, T falls back to View, so removing that cast would not compile.

There are edge cases to check. Each field or local being assigned must already be declared with the specific type, such as RelativeLayout postLayout, SmartRefreshLayout refreshLayout and TabLayout tabLayout, because inference depends on it. If a field were declared as View, dropping the cast would quietly remove the check on its type, so I should look at each declaration. The runtime behaviour stays the same. A mismatched layout would still throw ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit one.

There is nothing new to test because behaviour does not change. What matters is that the project still compiles and that these screens open and bind their views as before. A quick launch of the topic detail, poetry detail, comment list and category list screens is probably enough to confirm it.